The view holder used for chart detail rows has the unclear name ChartViewHolder2. The number hints at a second version rather than saying what the class holds. Readers of the click listener, adapter and fragments cannot tell its role. Give it a descriptive name that matches ChartDetailAdapter, with no change in behaviour.

ChartViewHolder2 is the RecyclerView holder that ChartDetailAdapter creates for each detail row. It holds the cover, title, artist, duration and divider views. VideoClickListener passes it to its onItemClick, so every implementer names it: this test fragment, TestChartDetailVMActivity and ChartFragment. The adapter helpers name it too: ChartItemClickListener, DetailRecycleListener's instanceof check and DetailScrollListener. I'm renaming the class to ChartDetailViewHolder so it pairs with ChartDetailAdapter. I'm doing a plain rename instead of adding a subclass or an alias, because a second type would leave the instanceof checks and the getTag cast in setRange ambiguous.

In this fragment the change is only the import and the onItemClick signature. The override has to match the interface exactly or it won't compile. The popup reuse logic stays as it is. Comments that name the old class, in DetailRecycleListener and bindHolder, should be updated too. A compile of the module is the real check. A test could confirm that recycled and scrolled holders are still recognised by the instanceof checks.